The media browser crashes when it opens and its photo or video folder does not exist or cannot be listed. It also crashes if Select or Delete is tapped before the file list has finished loading. In both cases it should open normally, show an empty grid, and simply ignore early taps.

There are two places that scan sLocalPath. Each calls new File(sLocalPath).listFiles() and then loops over the result. It only checks that sLocalPath is non-null. listFiles() returns null when the directory is missing or unreadable, so both loops, the for-each and the indexed one, throw. The simplest fix is to swap null for an empty array before the loop. That way the rest of the loading path runs the same, and the adapter still ends up with zero cells. I prefer this to returning early, which could probably skip whatever later hands the list over to the grid.

The click handlers for but_select and but_delete only guard on nodes being null. But nodes can exist while the loading thread is still filling it, before GetALLFiles_OK hands it to the adapter. So I also bail out while myAdapter is null, which treats the adapter as the sign that the handover is done. A test should delete both folders, and for photos and videos in turn it should create the activity, click select and delete before loading completes, wait until the grid has an adapter, and assert that the count is zero.